Uploads and POST requests from HttpRequester misbehave. Multipart uploads send a Content-Type header that strict servers reject or misparse. Request bodies containing non-ASCII text go out with the wrong declared length, so they get truncated or rejected. Both should reach the server correctly.

The multipart upload builds its Content-Type as "multipart/form-data, boundary=" plus the boundary. Parameters in a media type are separated by a semicolon, not a comma, so a strict parser may not find the boundary at all. The fix is to change that separator. In the two places that send a string body, the code turns data into bytes with getBytes() but takes bodyLength from data.length(). That is the count of UTF-16 chars, not bytes. Any multi-byte character makes the declared length shorter than the payload. I should use body.length so the length always matches what gets written.

I could pass an explicit charset to getBytes to match the "Charset: UTF-8" header. That is a separate question about which encoding to use, so for now I keep the default encoding and only make the length consistent with it. Where bodyLength is used later, for example in a Content-Length header or a fixed-length streaming mode, probably needs a look. Tests should post a body with accented or CJK characters and check that the server receives every byte. They should also check that a multipart upload parses on a server that requires the semicolon form.